The grid tests and the screenshot launcher each wait for thumbnails in their own way, with separate loops that check cells differently. I want one shared definition of "every visible thumbnail has loaded," used by both, so that neither starts checking too early.

Right now PhotoIndexTest polls through Screens.idleUntil, but it checks only children 0 to 3 through a private thumbnail helper. That helper would fail on a null child if fewer cells were laid out. StartApp has its own private thumbnailsShown and its own loop: up to 50 tries, each idling the main looper and then sleeping 100 ms. It carries on silently if the images never arrive. StartApp's check is the better one, since it walks every child and returns false for an empty grid. I'll move it into Screens next to idleUntil and have both callers use idleUntil with it. I'd rather not copy the test's fixed count of four.

Screens then needs the RecyclerView and ImageView imports, and StartApp drops shadowOf, Looper and ImageView. Grid becomes final for the lambda. How idleUntil handles a timeout, compared with StartApp's silent give-up, still needs a look. The test should still assert four spans and wait until every laid-out cell has a drawable.